The tree writer, which builds an in-memory JsonElement instead of text, cannot be handed to Gson. It derives from the project's own JsonOutput type rather than Gson's JsonWriter. Gson type adapters, including the ones our GsonExcluder delegates to, write only into a JsonWriter, so there is no way to serialize an object straight into a tree. The writer should be accepted anywhere Gson expects a JsonWriter, and its current rules should stay as they are: strict NaN and infinity checks unless lenient, name and container validation, and rejection of raw JSON.

JsonTreeWriter builds its result through a stack of open containers and a pending name. beginArray and beginObject create the container, attach it to its parent or make it the product through put, and only then push it. endArray and endObject throw IllegalStateException when the stack is empty or a name is still waiting for its value. name rejects null and allows a name only directly inside an object. The value overloads wrap their argument in a JsonPrimitive or substitute JsonNull. The double and float overloads reject NaN and infinities unless isLenient() is true, and jsonValue throws UnsupportedOperationException. All of this sits on JsonOutput, and every override returns JsonOutput.

That base class is the whole problem. Gson's TypeAdapter.write and the delegates that GsonExcluder wraps take a Gson JsonWriter, so our writer cannot be passed to them. The neighbouring code is moving to Gson's own types at the same time: GsonExcluder switches to TypeToken, JsonReader and the Until annotation. The tree writer has to follow that move or it stays unusable from the Gson side.

One option is to keep JsonOutput and write a bridge, a JsonWriter that forwards each call into a JsonOutput. That adds a second class mirroring every method and two places where the rules can drift apart. Making JsonTreeWriter extend JsonWriter directly is the pattern Gson itself uses for tree building. The existing logic carries over unchanged, and only the supertype and the declared return types of the overrides change. I keep the return type as JsonWriter instead of narrowing it to JsonTreeWriter, so the signatures line up plainly with the base class.

There are some edge cases. JsonWriter's constructor needs a Writer. The existing nested writer that fails on every call probably already serves as that argument, so no text ever leaks through the inherited machinery. Its wiring into the super call still needs a look. isLenient() now comes from JsonWriter, so setLenient on the Gson side should drive the NaN check directly. Every @Override, notably value(float), value(Boolean) and jsonValue, must exist on the JsonWriter of the Gson version we build against; otherwise compilation fails and that overload has to go. Overrides further down the file, such as close, flush or the product accessor, probably also need checking against JsonWriter's signatures. Also, if JsonWriter carries its own internal state checks for any method we do not override, those could fire against our tree state. So every output method the base class has should be covered here.

Beyond this file, anything that still refers to JsonOutput as this writer's type has to move to JsonWriter. That probably includes callers that chain the returned value. JsonOutput itself may become unused and can go once nothing references it. The GsonExcluder and ImageCompressor type changes ride alongside, and the remaining call sites of the old types still need a sweep.

A test should run a real Gson TypeAdapter's write against a fresh JsonTreeWriter and compare the resulting element with gson.toJsonTree for the same object. It should confirm that NaN is rejected by default and accepted after setLenient(true). It should confirm that endArray inside an open object, and any end while a name is pending, throw IllegalStateException. It should confirm that a null String, Boolean or Number becomes JsonNull. And it should confirm that jsonValue still throws UnsupportedOperationException.